The sprite-factory methods that question generators call are being renamed across the project. This story drag-match question still calls the old scaled-sprite method for its drag and drop sprites, so it no longer matches the factory's API. It needs to follow the new naming and keep building the same half-scale sprites.

Right now StoryQuestion builds two lists. It makes one drag sprite per entry in questionAssets from that asset's texture, and one drop target per entry from answerAsset's texture. Every sprite comes from qonFactory.createScaledSprite at 0.5f, and both lists go to entity.setMatchData. Other generators are moving to the factory's new names at the same time: createCenteredSprite for scaled sprites, createSpriteFromTexture for plain ones, and renamed text, placeholder and table helpers. This file uses only the scaled variant, so it needs just the createCenteredSprite swap, with the same texture and 0.5f arguments.

I'm keeping this a straight rename at the call sites. I'm not adding an extra wrapper or changing the loop structure. The new name suggests centring, so I still need to check that it scales the same way the old method did. Otherwise the half-scale layout could move. A test should confirm that the drag and drop lists are both as long as questionAssets, that every sprite is at 0.5 scale, and that setMatchData still receives them in the same order.